The shared click listener class c_2 keeps the object that built it and the item it is bound to in two fields named A and z. Those names say nothing about what they hold, so every ad callback that reads them back after an interstitial, including the favourite-image case here, is hard to follow and easy to get wrong. I want the two fields to have names that describe their roles, and every reader brought in line, without any change to what happens when a favourite image is tapped or an ad closes.

In this callback, case 18 handles the favourite-image click once the interstitial finishes. It casts the stored listener to c_2, treats A as a FavouriteViewHolder to reach adapter.activity, reloads the interstitial, takes the bound Main from z, turns its getUrl() into a string, and starts FullImageAci with that string under "image". The code reaches c_2 at two points. At one, the ad is left set and no superclass hook is called. At the other, InterstitialAdManager.ad is set to null first. Both read A three times and z once, and nothing in them explains what those letters mean.

I am renaming the public final fields of c_2 to owner and item, along with the constructor parameters, and updating the class comment. I could wrap them in typed getters or split the class by kind, but every caller already casts the raw field to the type its case expects. Getters would only shift those casts elsewhere, and splitting the class would alter how listeners are built. A plain rename keeps each cast and each access pattern as it is, so the only thing that changes is readability.

The rename has to reach every reader together or the build fails. That covers both case 18 paths here, c_2's own onClick, case 10 in both paths of AdCallback, case 4 in ToastTask, the three toasts in ClipboardToastTask, and the save path in FullScreenAdCallback. Any further users of c_2 still need a search before I finish. Behaviour should not move at all. A test should check that after an interstitial on a favourite tile, FullImageAci opens with an "image" extra that equals the bound item's URL, and that the interstitial reload is requested on the holder's adapter activity on both paths.